Sharing a medal card to QQ from the share screen should first save the whole card as a picture in external storage. Right now nothing checks that this picture exists or that it matches the card. It could be missing, empty, or cut down to just the medal image, and nobody would notice. We want the saved file to be the full card at its laid-out width and height. The QQ share sends that file, so a cropped or blank picture is what the user's friends would get.

The medal job test currently walks from the medal list into ShowMedalActivity. It presses the pictorial share button and only checks that ShareActivity starts. It throws the activity away, so the QQ button is never pressed and nothing about the written picture is checked. I keep the ShareActivity instance returned by open(...).get() so I can click inside it and find its views. The code in ShareActivity that captures the card and writes the file still needs a look, to confirm which view it draws and where it saves. The test expects galmeto_int_x.png in the external storage directory.

Writing the file probably goes through a storage permission request, so I grant Permission.Group.STORAGE on the Robolectric application before clicking ac_all_share_xx_but_01. I delete any earlier galmeto_int_x.png first so a stale file cannot make the test pass. If nothing is written, decodeFile returns null and the test fails at once. I then compare the bitmap's width and height with the laid-out size of the card view ac_share_arle_01. Equal sizes alone would also pass if every size were zero, or if the card were only the image. So I also assert that the card is taller than the image view ac_share_img_002. That rules out an empty layout and shows the capture covers more than the picture inside the card.

The account book test gets the same treatment for its export. It grants write permission, clicks ivDc and waits for the "下载成功" dialog. It reads the saved path from the dialog text and checks that the picture spans the screen width and is taller than 300dp. Both tests pin one thing: the file on disk is the full rendered content, not a fragment of it.